The crash handler misbehaves in several situations. When the device is online and the crash log uploads, the crash never reaches the previously installed handler, so the platform's normal crash handling is skipped. When no log gets written, or the throwable is null, or the device is offline and there is no earlier handler, the crashing thread can wait forever instead of ending. Calling init a second time makes the handler treat itself as the previous one. Every crash should end: write the log, upload it when online, close the host activity, then pass the crash on.

Right now `uncaughtException` calls `handleCrash`. If that returns false and `defaultHandler` is set, it forwards the crash to the previous handler and sets `handled`. Otherwise it polls every 200 ms until `handled` is true, then calls `finishHostActivity`. The trouble is in what `handleCrash` returns. It returns true for a null throwable and for an empty log path, and it only returns false when the device is offline. In the true cases no upload thread runs, so nothing ever sets `handled`. The same hang happens offline when `defaultHandler` is null. When the upload does run, the previous handler is never called at all. Also, when the crash is forwarded first, the previous handler probably ends the process before `finishHostActivity` gets a chance to run.

I'm changing what the return value means. `handleCrash` will return true only when it actually started the upload thread, and false in every other case. `uncaughtException` then sets `handled` itself whenever the result is false. It waits only for a real upload, closes the host activity, and calls the previous handler last, if there is one. The other choice would be to keep calling the previous handler early and add more branches around it. That keeps the ordering problem, so I'm not doing it.

The second fix is in `init`. It currently saves `Thread.getDefaultUncaughtExceptionHandler()` without any check. If init runs twice, it saves itself as the previous handler, and forwarding a crash would call itself again. I'll only save the current default when it isn't `this`. I'm also changing the flag passed to `saveCrashLog` from true to false. I still need to look at what that flag controls inside the method before I settle on it, because the leftover crash logs that the upload path picks up depend on it. The class comment also needs updating, since the crash is now passed on after the upload instead of instead of it.

Tests should check four things. When online, the upload reaches the crash-upload endpoint and the previous handler is called afterwards. When offline, or when the log path is empty, the previous handler is called without hanging. A null throwable doesn't hang either. Calling `init` twice still forwards to the original handler and not back to itself.